The forgotten-password screen, which asks for a mobile number and a verification code, has three problems. Its loading spinner is built but never appears while a request runs. It keeps its own presenter and view contract even though the register screen does the same job: send a code, then check it. And after a wrong image-captcha answer, the captcha dialog never tells the user the answer was wrong. The screen should show and close the spinner correctly, use the same code-sending and code-checking flow as the register screen, and show the captcha retry hint after a failed attempt.

Today ResetPasswordActivity extends BaseMVPActivity with ResetPasswordPresenter and implements ResetPasswordView. It asks for a code through requestVerifyCode and checks it through verifyMobile. The success callback is showSuccess(mobile, code), which forwards type 1 to SetPasswordActivity and closes on type 0. showLoading only builds a new LoadingDialog and never shows it. hideLoading calls dismissLoading on that dialog. The spinner is therefore invisible on this screen. The comment in gettingVerifyCode also admits that isFirst stays true here, so setRetryable is never reached.

The register screen already does the same two steps. RegisterActivity is dropping the field that hid the base mPresenter, and it now calls loginWithPhone on RegisterPresenter. Both screens should share one presenter with the send-and-check pair, sendVerifyCode(phone, kaptcha) and loginWithPhone(phone, verifyCode), described by a small contract. The alternative is to keep ResetPasswordPresenter and repair it alongside RegisterPresenter. That would leave two copies of the same request handling that drift apart, which is probably how the spinner bug arose. SetPasswordActivity currently borrows RegisterPresenter for its own step, so it needs its own presenter, LoginPresenter3. RegisterPresenter can then serve only the two code screens.

In this class the presenter type and the interface become RegisterPresenter and VerifyCodeView. The button handler calls sendVerifyCode, still passing the kaptcha field, which starts empty, so the first request goes out without a captcha answer. The sure button calls loginWithPhone with the mobile and the code text. showSuccess becomes getVerfyCodeSuccess to match VerifyCodeView. The name is misspelled, but the interface decides it. The type 1 and type 0 handling inside it stays as it is.

The text watchers and the captcha listener change with the shared view: MobileInputWatcher for the mobile field, ResetPasswordTextWatcher for the code field, and ResetPasswordCallback for the CaptchaDialog. CaptchaDialog takes a KaptchaCallback. The new callback probably hands the typed text back and clears isFirst, so a second failing status opens the dialog with setRetryable(true). I need to confirm in the callback that isFirst really flips. Only then is the rewritten comment true. The status check stays "not equal to 1".

For the spinner, showLoading keeps creating a fresh LoadingDialog and now calls show(this). hideLoading calls dismiss(). RegisterActivity and SetPasswordActivity need the same show call, and SetPasswordActivity the same dismiss rename, because LoadingDialog's API is changing under all of them. One edge case remains: hideLoading still dereferences dialog, so it must never run before showLoading. The presenter pairs each hideLoading with an earlier showLoading and checks that the view is attached first. A quick back press that detaches the view should leave nothing to dismiss. I still need to check that RegisterPresenter keeps that order.

A test should pin down four things. The loading dialog is shown on sendVerifyCode and dismissed when it answers. A non-"1" status opens the captcha dialog without the retry flag the first time and with it after a captcha was entered. A successful check with type 1 starts SetPasswordActivity with the mobile and code. The sure button sends exactly the mobile and code text to loginWithPhone.